The serial details screen's test only checks that a hand-built serial shows its title and a Follow button, so most of the page goes unchecked. I want it to cover what a signed-in reader actually sees: titles and genres, each season's episodes, the season picker, locked episodes offering buy instead of play, follow, liking a season, and "more like this". There is also a likely fault: after following, the rating row may still hold the season from before the re-read, so a like can act on a stale copy. Following and then liking must both reach the backend and show on screen.

Right now the test builds a `Serial` and a `Season` by hand, with ids `ser-orbit` and `sea-orbit-1`, hosts `FragmentSerialDetail`, waits for "Follow", and checks the title. It never signs anyone in and never checks seasons, episodes, locking, rating or recommendations. A hand-made serial also differs from what the app's lists pass in, because those serials are fetched and stored with their seasons. I'll sign a reader in the way the app does: the anonymous user from startup, a sign-up linked to that user, and the customer saved. Then I'll fetch `ser-orbit` from the API and pass a null season, so the screen picks its first season itself.

The follow handler in `SerialDetailViewModel` computes the toggle from `season.libraryStatus`, calls `updateSerialFollowStatus`, refreshes the library, and calls `initialiseSeason()`, which re-reads the season. The rows stay as they were built before, though, so the evaluation row probably still points at the old season copy. A like right after a follow would then go through an outdated season. The fix I have in mind is small: call `loadItems()` straight after `initialiseSeason()`, so the rows are rebuilt on the fresh copy. Another option is to patch the season object held by the rating row in place. That would spread knowledge of the re-read across the item classes. Rebuilding keeps one source of truth, and the comment there should say so.

Checking the page's contents through text alone is too coarse, because lock and audio visibility, button tints and the recommendation list are not text. I'll walk the view tree and collect data-binding objects of a given type with `DataBindingUtil.getBinding`, in layout order. That lets me read `lockButton`, `audioButton`, `btnFreeMembership` and `btnListen` visibility. It also gives me the adapter of the "more like this" list, so I can read its serial titles directly, whether or not they are on screen.

There are a few edge cases. The season picker is a RecyclerView, so the second season's button may not be laid out yet. I'll scroll to position 1 and idle the main looper before looking for it, and I'll check that its label reads "2". After follow, the rows are rebuilt asynchronously. Before clicking like I need to wait until the binding's `getRatingButtons()` is a different object from the one before the follow, or the click could land on the old row. The tint also updates after the backend answers, so I'll settle on the like button turning `serial_box_purple` before asserting on it, and expect the dislike tint to be 0.

The test should pin down several things. For the first season it should show "The Long Orbit", "Science Fiction, Thriller", "Distress", "Boarding" and "The Sleeper", and not "Pursuit". After picking the second season it should show "Pursuit" and "Dead Reckoning" and no longer "Distress". Every episode row of that season should show the lock and hide play, and the page should offer buy rather than listen. Following should flip the button to "Unfollow". "More like this" should list exactly "Harbor Lights" and "Relay Station Nine". Most importantly, the backend should record both actions: `userLibrary()` should contain `ser-orbit`, and `fetchSeason("sea-orbit-2")` should report `CustomerRating.LIKE`.

Other screen tests will probably want the same helpers, so I'll make `signIn`, `fetch` and `waitFor` public static. `fetch` subscribes to an app stream, settles the looper until a value or an error arrives, and rethrows any error as an assertion failure. A small `click` helper performs a click on the view whose text matches.